Workflow update entries in the activity feed show the wrong text. The step-specific wording for codes 60, 74 and the other listed codes is chosen by the step's position in the workflow, so a step gets another step's wording, or none at all, depending on where it sits. Unlisted steps are also formatted by the wrong action factory. The wording should follow the kind of step, whatever its position. The "user added" message should also name the actor the same way the other feed messages do.

In getFeedMessage, the workflow-update branch keeps the step in a BinderTransaction.Step and switches on getOrderNumber(). The case labels (60, 74 and the rest) and the default path, which calls FeedItemType.fromCode, treat that number as a feed type code. An order number is only a position, so the codes hardly ever line up. The fix is to key both the inner switch and the fromCode call on the step's type. I want the step typed as the workflow step model that exposes getType(), not the nested BinderTransaction.Step. I still need to check that whatever is assigned to workflowStep in this branch returns that model. If it doesn't, that call has to change as well. Mapping order numbers to types inside this method would be the wrong fix, because the type is already the real key.

In the member-added branch, actorName comes from ActorNameUtils.getNonEmptyName, while every other message uses getFeedActorName, which is already stored in userName. I'll switch actorName to getFeedActorName so the same actor reads the same in all messages. The comments beside both spots still mention getNonEmptyName and "order number", and they need updating to match.

On edge cases, a step type that is missing from the switch now goes to FeedItemType.fromCode with a type code. I need to confirm how fromCode and forFeedType deal with codes they don't know. A listed code with an event other than "UPDATE_STEP" or "ADD_STEP" still leaves the text empty. For tests, I'd build a step whose type is 60 and whose order number is something else, and check that it gets the 60/74 wording. I'd also check that an unlisted type reaches the matching factory, and that the added-user text uses the feed actor name.